The preferences helper in net.openvpn.openvpn and the code that uses it are close to unreadable. The class and its methods have single-letter names like f_2, a, b, d, f, i and k, so a call such as prefs.k(key, "mine") or prefs.a(key) says nothing about what it does. The same goes for the config class the service holds. The tests, the base activity and the service should read in plain terms of checking, removing, reading and writing preferences. Behaviour must not change at all; this is purely about making the code understandable and safer to maintain.

The helper in net.openvpn.openvpn wraps a SharedPreferences and offers six operations. a(key) reports whether a key is present. b(key) removes a key and applies at once. d(key, def) reads a boolean with a default. f(key) reads a string and returns null when the key is absent. i(key, value) stores a boolean and k(key, value) stores a string, both applied immediately. Each method is a one-line delegate, but callers only see the letters, so every use has to be looked up. The string keys themselves come from a_2.a(...) lookups, and I am leaving those alone.

I am giving each reader and the remover the name of the SharedPreferences call it forwards to, contains, remove, getBoolean and getString, and naming the writers setBoolean and setString. For the writers I prefer "set" over "put" because the helper hides the editor and applies at once. The class becomes PrefUtil. I considered dropping the wrapper and using SharedPreferences directly at each call site. That would spread edit().…apply() chains through the activity and service, and it would also change the type that ensureDefaultSettings takes. A rename keeps the wrapper's shape and behaviour exactly as they are, including getString's null-when-absent contract, which startLastProfile and OpenVPNService.connect depend on. I will keep the doc comment that states that contract on the method.

The rename touches every user. In BaseVpnActivity, startLastProfile, ensureDefaultSettings and the field types change. In OpenVPNService, the prefs field, onCreate and the profile/extras handling in onStartCommand and connect change. The service's g_2 config type is just as opaque, so I am renaming it to VpnConfig in the same pass, together with getVpnConfig in the activity. The certificate read net.openvpn.openvpn.a_2.d becomes FileUtil.readFile, with the same path and 262144L limit. Any other callers of f_2, g_2 or that a_2 still need a search so the build stays whole.

There are no new edge cases, because every method body stays the same. The one thing to watch is overload resolution. getBoolean and setBoolean take a boolean and setString takes a String, and the old d/i/k names never overlapped, so no call can quietly bind to a different method. I also need to make sure the w4.a_2 string-lookup class is not confused with net.openvpn.openvpn.a_2 during the edit. The w4 one keeps its name.

The existing AppTest only needs its import, field type, constructor and method calls updated. Its assertions stay the same and should keep passing unchanged. That is the proof the rename is behaviour-neutral. removeProfileOnlyOnYes checks that the profile key is still present after the negative button and gone after the positive one. defaultSettingsAreWrittenOnlyWhereAbsent checks that a user-set value survives ensureDefaultSettings and that a default is not written when its guard key exists. The two startLastProfile calls in lastProfileStartsOnlyWithAutoConnect check that nothing launches without the auto-connect flag, nor once the last-profile key is removed. foregroundStartsTheLastProfile checks the positive path.

I am not adding new tests. The behaviour the tests already pin down is exactly what must not move, and a green run with only renamed calls is the evidence I want.